FormNotFinishFragment's view binding finds its views by raw numeric ids such as 2131296926. These numbers are tied to one particular build of the resources. If the resource table is regenerated or a layout is edited, the numbers can shift. Binding would then fail or pick up the wrong view. The binding should look views up by their named resource ids, as the sibling screens' bindings should too.

Today the FormNotFinishFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with hardcoded integers. It binds recyclerView, refreshLayout, empty and telView to 2131296926, 2131296932, 2131296505 and 2131297120. Nothing ties those values to the actual layout ids, so they depend on the current generated R table staying frozen. The same literals appear in WaitSyActivity, RollFragment, PointStoreFragment and TouristStoreV2Fragment bindings, so I'll convert those consistently. Further binding classes probably need the same treatment, which still needs a look.

The fix is to import pelvorio.de.tuishuibaoandroid.R and reference R.id.recycler_view, R.id.refresh_layout, R.id.empty and R.id.telView. That is better than keeping the numbers with comments, because the compiler then checks that each id exists. The mapping has to be exact. 2131296505 is empty, while 2131296506 in WaitSyActivity is emptyView. Mixing them would bind the wrong TextView. The field description strings stay as they are, so error messages are unchanged. A test should inflate the fragment's layout and check that all four required fields bind non-null with the expected types.